In ZombieAi, the lazily built lookup table that maps Speed values to the small integers used in applySpeed is called actionMap, and so is its accessor. It has nothing to do with actions. Someone reading applySpeed's switch, or the doc comment that calls it "the same scheme for Speed", has to trace the code to learn what the table indexes. I want the field and accessor renamed so they say they map Speed, with no change in behaviour, so the speed-handling code reads correctly.

Today ZombieAi holds three static int arrays: stateMap, actionMap and moveMap. The accessor getActionMap returns the cached actionMap if it is already built. Otherwise it allocates an array sized to Speed.values(), fills FAST→4, MEDIUM→3, NONE→1 and SLOW→2, with each assignment inside its own NoSuchFieldError catch, and stores the result back in the static field. The only caller I need to handle is applySpeed, which switches on getActionMap()[newSpeed.ordinal()] when knockedBack is true. Case 2, which SLOW maps to, sets speed to 21845.334f. The doc comment above the accessor already describes it as the Speed version of the scheme, so only the name is wrong.

I'm doing a pure rename: the field becomes speedMap, the accessor becomes getSpeedMap, and the local variable inside it changes to match. I'll leave the numeric values and the per-entry NoSuchFieldError guards as they are, because the switch cases depend on those exact values. Rebuilding the mapping as a switch on the enum directly, or replacing it with an EnumMap, would also be tidier, but it would touch applySpeed's case labels and risk changing behaviour. Keeping the old lazy, non-synchronized caching pattern keeps the semantics identical. The worst a race can do is build the array twice with the same contents.

Both the field and the method are private, so nothing outside the class can refer to them. I'll still search the class for any other use of getActionMap or actionMap before finishing. A test only needs to show that behaviour is unchanged: a knocked-back zombie given Speed.SLOW ends up at 21845.334f, and the other speeds are handled the same as before.